The second-generation paywall activity, SubscriptionActivity2, does not build in this app. It still extends a base activity and uses helpers for events, intent extras and missing-interface errors that this project does not provide. It also takes its layout and view ids from a resource class in another package, and calls night-mode, system-bar and fragment methods under names that are unclear. The screen should compile against this app's own base activity, helpers and resources, and still behave as intended: light or dark theme and bars from the config, the subscription fragment added once, and the open and close events sent.

Right now SubscriptionActivity2 extends ActionBarActivity and passes it R.layout.activity_subscription2, taking R from the upsell package. Its PurchaseContract falls back to asking the application delegate, as a SubscriptionConfigProvider, for a config, and calls interfaceNotImplemented when that fails. The config extra is read by type, and strings go through an intent.readStringExtra extension. The activity applies night mode through delegate.L and system bars through SystemBarStyle.b for the light case. finish() publishes OnStartUpsellCloseTestEvent and UpsellPurchaseEvent on Bus. On a fresh start it publishes OnStartUpsellEvent and commits the fragment with a call named o. The names L, b and o are unclear, and none of them reads like the AndroidX API this code is after.

The need is plain: the activity is being brought into this app, and every outside reference has to resolve here. The layout, the fragmentContainer id and the rest of the screen's resources live in this app's R, com.torvavel.journal.diary.lock.mood.tracker.free.R, which the new SubscriptionFragment and PromoLabel already import. Keeping upsell.R would leave the activity pointing at a resource class that probably isn't generated for these files.

I'll change the call sites to the helpers this project offers. BaseActivity replaces ActionBarActivity, throwMissingImplementation replaces interfaceNotImplemented, EventDispatcher.send replaces Bus.publish, and stringExtra(intent, EXTRA_CONFIG) replaces the extension call. The other option would be thin aliases that mimic the old names, so the body stays as it is. But that leaves two vocabularies for the same thing, and the unclear one-letter calls would survive. For those calls I'll use the methods the surrounding code obviously means. setLocalNightMode takes the MODE_NIGHT_YES/NO value the when block already builds. SystemBarStyle.light takes a scrim and a dark scrim, which is why the light branch passes two colors. replace suits the single fragmentContainer. I still need to confirm that BaseActivity takes a layout id in its constructor the way the old base did, and that throwMissingImplementation returns Nothing, so the getOrElse branch keeps its type.

A few behaviours have to hold exactly. The fragment commit and OnStartUpsellEvent stay inside the savedInstanceState == null guard, so a recreated activity neither duplicates the fragment nor sends the start event twice. finish() still sends both close-side events on every exit path, purchase or not, as its comment promises, before calling super.finish(). The config fallback must still fail loudly when the application doesn't implement SubscriptionConfigProvider, not pass a null config into the extra. The type-dispatched extra reading keeps its order, so CharSequence and Parcelable still come after String.

Elsewhere, RESULT_PURCHASED has to become internal instead of private. Probably the fragment or another class in this module sets or reads the purchased flag in the result intent under that key, and private visibility on the companion would block that. The event types OnStartUpsellEvent, OnStartUpsellCloseTestEvent and UpsellPurchaseEvent now live in the upsell package, and SubscriptionConfigProvider in provider, so those imports can stay. Whoever listens to these events on the old bus will need a look, to make sure they subscribe through EventDispatcher.

For tests, I'd launch the activity through PurchaseContract with a config and check three things. The fragment container holds one SubscriptionFragment, and still just one after recreation. OnStartUpsellEvent arrives once, carrying config.type. Finishing sends both close events. A dark config should leave the local night mode at MODE_NIGHT_YES, and a light one at MODE_NIGHT_NO. Launching with no config while the application is not a SubscriptionConfigProvider should throw, not start the screen.